The motif maker window test builds several motifs but never checks what happens when you edit one. Selecting a sequence, regex, PSSM or multi-motif and pressing Edit should open the matching tab with that motif's name and content loaded. The test should cover this so regressions in editing get caught.

Today the test in WindowsTest builds sequence, regex, PSSM and double motifs in the MotifMaker, then sets the max distance, clears cbSelf, presses bDoubleBuild and closes with bOk. Nothing checks the edit path. That path routes each kind of motif to its own tab and fills the fields there, and a bug in it would go unnoticed. I want to exercise it in the same session while the motifs S1, R1, Q1 and the combined S1-(0,50)-R1 still exist in treeView.

I'll keep the names and expected pane constants in two parallel arrays and loop over them. For each, I clear the tree selection first so no earlier pick carries over, select by name, press bEditMotif, and assert that tabbedPane's selected index and tfName for that pane hold the right values. Last comes the actual content. tfMotifSequ should read TTTTGCC, which I believe is S1's sequence, and the multi-motif tree should hold two parts. I'll check those literals against the build steps earlier in the test.